Key counts in index blocks can end up wrong because the block header is re-read from the buffer every time a parent's keys or a key by number are looked up. When keys are already cached in memory, possibly with unsaved edits, this re-read can overwrite the in-memory record count. Lookups and appends should keep the cached state consistent and must not lose pending changes.

Right now, `getKeyByNum` and the two places that walk up to `m_parent` call `readHeader()` without condition and then call `readKeys()`. `readKeys()` returns the cached `m_keys` when they are already loaded. `readHeader()` probably resets `m_numRecords` from the buffer either way. Once a block's keys are cached and changed in memory, for example by `insert`, the header re-read can set `m_numRecords` back to the buffer's value. The count then no longer matches the cached key list. I want the header read only while `m_keys` is null, which is the one case where it actually primes `readKeys()` with the right count. Dropping the header read entirely would break the first load. Keeping the unconditional read is the bug itself.

A related problem is that `add` calls `insert(m_numRecords, key)` without making sure the keys are loaded, so `m_numRecords` could be stale, or `insert` could run against a null list. Calling `readKeys()` first fixes that. A test should add keys to a block, then call `getKeyByNum` and the parent lookups, and check that the count and the keys still include the unsaved additions.